Clearing an auction list on the auctions holder is unreliable. Emptying a type, or emptying it except for one auction, runs later on a background thread. An auction added right afterwards can be wiped out, or the list can still be full when the caller goes on. For ForFun and ActiveForFun, nothing is ever replaced at all. The merged precap-and-new list for prizes is also built from the for-fun lists, so the prizes screen shows the wrong auctions. Clearing should take effect before the call returns, it should work for every stored type, and the prizes merge should hold prize auctions.

Right now emptyDatasetForAuctionType starts a new Thread that assigns a fresh ArrayList through setDataSetForType. emptyDatasetForAuctionTypeExceptAuction starts another thread, which in turn calls the first method. That method forks yet another thread. So the outer thread reads getAuctionsForType, adds the kept auction and stores the list while the inner clear may still be pending. The inner clear can land afterwards and wipe out the kept auction. Callers that clear and then add see the same race. The javadoc even admits the dataset may not be empty on return.

I'll do the assignment on the calling thread in both methods. Then the clear is complete on return, and the "except" variant's add happens after it. I'm keeping the approach of assigning a new list rather than clearing the old one. Anyone holding the old list keeps its contents, and the comment should keep saying that. I could keep the thread and synchronize or join instead, but nothing here needs to be off the caller's thread. Allocating an empty list is cheap, so plain sequential code is simpler.

setDataSetForType has no case for ForFun or ActiveForFun, so both clearing methods silently do nothing for them. I'll add cases that assign mAuctionsForFun and mActiveAuctionsForFun. The two merged types still can't be set, because they are computed views, and the javadoc should say only that. Separately, the PrecapAndNewForPrizes branch of the getter merges mAuctionsForFun with mPrecapAuctionsForFun. It should use mAuctionsForPrizes and mPrecapAuctionsForPrizes. It still returns a new list, so edits to it don't reach the stored data.

Callers that relied on the asynchronous behaviour, perhaps calling from the main thread, probably need a look, though running synchronously should only make them more predictable. Tests should pin down three things. After emptyDatasetForAuctionTypeExceptAuction, the type holds exactly that one auction, without waiting. Emptying ForFun and ActiveForFun actually empties them. The prizes merge contains the prize and precap-prize auctions, not the for-fun ones.